In the followed-sessions list, tapping the follow icon to cancel a session and then quickly tapping another row before the cancel returns makes the list drop the wrong session. When the cancel succeeds, the row that sent the cancel should be the one removed, whatever was tapped in the meantime.

In MyFollowSpecialFragment the item click listener sets index = pos on every tap, whatever the tap type. getCollectSuccess later reads index to decide which row to drop. isRequest already blocks a second cancel while one is in flight, but it does not keep index from moving. A tap on another row in that window, for example one that opens the next session, moves index. The success callback then removes that row instead of the cancelled one. The fix is to set index only when isRequest is false. A tap that opens a row doesn't need index here. I'll reword the comment on index to match.

The same pattern sits in SearchSpecialFragment, MyBidItemFragment, MyAuctionBrowseItemFragment and AuctionScheduleSpecialFragment, and each gets the same guard. In AuctionScheduleSpecialFragment the share and detail branches read list1[index]. Once index can be stale they must use position - 1 directly. The test should tap the follow icon on row 0, tap row 1 before the server settles, and then check that only the first session is gone.